The main activity no longer builds against the reworked profile store and service-connection classes: it still calls an old bandwidth setter and reads active profiles as a property. It should compile and keep the same behaviour: 500 ms traffic updates when connected, and a random active profile when none is chosen.

Two call sites in MasterActivity use shapes these APIs no longer have. In the Connected branch it calls connection.setBandwidthTimeout(500), but ShadowsocksConnection now exposes bandwidthTimeout as a Kotlin var. Kotlin does not let Kotlin callers invoke a Kotlin property's setter by name, so this has to become a property assignment. The setter starts or stops bandwidth listening when a service is bound. Otherwise it just stores the value, which onServiceConnected applies later, so assignment works either way. The literal 500 fits the Long property without a suffix.

The profile fallback reads ProfileManager.activeProfiles. ProfileManager now declares getActiveProfiles() as a plain Kotlin function, which Kotlin does not expose as a synthetic property, so I call it directly. It still returns a nullable list, so the existing ?. chain stays. Other callers of the old forms probably need the same check. A test should confirm the build and that connecting yields traffic updates at 500 ms.